The API-level checks in the app compare Build.VERSION.SDK_INT against raw integers such as 19, 21, 24, 25, 27 and 28. This includes the popup positioning code in the news fragment, which has three nearly identical copies. Readers have to translate each number into an Android release in their head. The inline comments ("7.0以上", "7.1 / 8.1") exist only to make up for that, and they can drift from the code. I want every version check to read as the named Android release it targets. Behaviour must stay exactly the same on every device.

Today the fragment builds three popups: mPopupWindow, mPopupWindow3 and mPopupWindow4. Each one positions itself the same way. If SDK_INT is at least 24, it reads the anchor's window location with getLocationInWindow. If SDK_INT is exactly 25 or 27, it also sets the popup height to the screen height minus the anchor's top and height. The numbers are correct, but they are opaque, and the code leans on trailing Chinese comments to say which Android versions they mean. The same style appears in the dialogs (19 for the translucent status flag), in the web fragment (21 for mixed content mode), and in the application class (28 for the WebView data directory suffix).

The fix is to use the Build.VERSION_CODES constants: N for 24, N_MR1 for 25, O_MR1 for 27, KITKAT for 19, LOLLIPOP for 21 and P for 28. These are compile-time int constants with exactly those values, so every comparison behaves the same. The >= checks stay >=, and the == pair stays an == pair. That matters most for the 7.1/8.1 height workaround. It must still target those two releases only, and not a range, because 26 (O) sits between them and was never included. I could instead pull the three duplicated positioning blocks into one helper. The repetition does invite that, but it changes structure, and this pass is only about readability of the checks. I'm keeping the edit mechanical so it is easy to verify. The existing comments stay in place, since they still match.

Nothing else depends on these literals as far as I know. I should still search the project for other SDK_INT comparisons against bare numbers, so the convention is applied everywhere and not just in the files I happen to touch. The named constants all exist in any SDK the project compiles against, so there is no build risk.

A test should pin down the branch selection. With SDK_INT set to 24, 25, 26, 27 and 28, the height override should apply only on 25 and 27, and window-coordinate positioning should happen on all of them. Checks with SDK_INT at 18/19 and 20/21 should confirm the dialog and WebView guards flip at the same levels as before.